The shared API-call helper does not build. When a server error body contains an `errorDescription`, callers should get a `Result.ErrorMsg` carrying that text. Otherwise they should still get the plain result. Screens need that message to show users why a request failed.

`safeApiCall` is an expression-bodied function: `= try { ... }`. Deep inside, though, it uses `return Result.ErrorMsg(ResponseErrorCode.BadResponse, it)` from within a `let`. Kotlin does not allow `return` in a function with an expression body, so this cannot compile. I could drop the early return and thread the value through as the `if`/`let` result, but that is awkward in the nested branches. Giving the function a block body with `return try { ... }` is smaller, and the non-local return keeps working. The catch branch still yields `Result.Error(ResponseErrorCode.Other)`. I also have to add the closing brace at the end.

The second problem is that the bare `Error` in `TypeToken<Error>` probably resolves to Kotlin's built-in `Error`, which has no `errorDescription`. I want to point Gson at `Result3.Error` instead. I still need to check that this class declares a nullable `errorDescription`. A test should pin down three cases: a 409 body with `errorDescription` gives `ErrorMsg` with that text, a JSON body without it falls back to `BadResponse`, and a throwing call gives `Result.Error(Other)`.